Saving personal bests misbehaves: inserting a brand-new record does nothing or leaves no row, and calling update on an existing record tries to add a fresh row instead of changing the stored one. Insert should add a row and update should modify it, so stored bests stay correct.

In PersonalBestsDaoImpl, insert(bests) calls __updateAdapterOfPersonalBests.handle inside the transaction, and update(bests) calls __insertionAdapterOfPersonalBests.insert. The two adapters are swapped. An update-by-primary-key on a row that doesn't exist yet matches nothing, so a new personal best is silently dropped. An insert on an existing key either fails on the conflict or replaces the row, depending on the adapter's conflict strategy, which I still need to check. The BenchmarkDao2 insert and update paths have the same swap, so I'm fixing both together.

The fix is to point each method at its matching adapter and keep the beginTransaction, setTransactionSuccessful and endTransaction structure as it is. A test should insert a fresh record and read it back. It should then change a field, call update, and confirm there is still one row holding the new value. For benchmarks the test should do the same on a background thread, since Room rejects main-thread access.